The points leaderboard view model calls Firebase queries, snapshots and LiveData through single-letter methods like b() and a(), so nobody can tell what the leaderboard query does. It should read as the real API does: order by view points, limit, single read, existence check, post results.

Today the leaderboard fetch chains reference.b("viewPoints").b(this.leaderboardLimit).b(listener). It checks snapshot.a() before building the ViralUser list, then pushes results through usersLiveData.b(...) and topThreeLiveData.b(...). From the arguments and how the results are used, the chain is probably an order-by-child on "viewPoints", a limit-to-last with leaderboardLimit (the highest scores sort last), and a one-shot value listener. The checks are probably exists() and postValue(). I'll name them that way: orderByChild, limitToLast, addListenerForSingleValueEvent, exists, postValue. The sibling view models are getting the same renames, so the code base ends up consistent. A one-shot read matters, because a persistent listener would re-post on every score change.

The behavior must not change. The empty snapshot still posts nothing, and null children are still dropped. The top three are still taken from the sorted list before it is trimmed. postValue suits the callback thread. I should check the imports and the field types (MutableLiveData) in this file. A test should pin down that with N users and limit L, the result holds the top L by viewPoints and the top three are correct.